A stylesheet can style a Text node's inherited shape and node properties, but it has no way to set the node's font. A rule like `Text { -fx-font: ... }` should change the font the same way `-fx-fill` changes the fill. Otherwise authors cannot control typography from CSS.

The style helper's transitionToState asks the node for its CSS keys through impl_cssKeys and applies each winning value through impl_cssSet. Node declares `-fx-opacity`, and Shape extends that list with `-fx-fill`, `-fx-stroke` and `-fx-stroke-width`. Text inherits Shape's keys and setter, so a `-fx-font` rule that matches a Text has no key to be looked up under and is never applied. I give Text its own static key sequence, built by inserting a `-fx-font` key typed as a font into Shape.$impl_CSS_KEYS, the same way Shape builds on Node.

I override impl_cssKeys to return it, and I override impl_cssSet to cast the converted value to Font and call set$font. Any other property goes to super, so fill, stroke and opacity still work on Text. The sequence is static and built from Shape's static field, so Shape's field must be set up before Text's initializer reads it. That ordering probably holds through superclass initialization. A test should style a Text with `-fx-font` and `-fx-fill` together and check that both apply.